On the edit profile screen, the summaries built for the "interest" and "looking for" choices can run two labels together with no comma. For example, "Male" or "Chat" can join straight onto the previous choice. Each selected option should appear as its own comma-separated entry, so the profile text reads correctly.

Both loops walk the selected codes in `in` and append a localized label to a StringBuilder-style buffer, `interestBuffer` or `lookBuffer`, in a switch. In each loop, case 1 appends its label (`R.string.male` or `R.string.chat`) with no separator check. If that code is not the first entry in the list, its label is glued onto the previous one. The other cases probably already guard their append with a "buffer not empty, so add a comma" check, which would explain why only this label misbehaves. I still need to confirm that when editing.

I'll give case 1 the same guard: if `Common.empty(buffer.toString())` is false, append "," before the label. This matches the existing pattern, rather than switching to a join or trimming a trailing comma afterwards. It also means no stray comma when case 1 is the first or only selection. A test should check that a list with 1 first, 1 alone, and 1 after another code each produces correctly separated text with no leading comma.